Changing the email address on the account page and following the return link leaves My details showing the old address. The app should sign the user out, start again from home, and show the new address after the next sign-in. A test is needed to cover this flow.

In the test helper object Browser, the private post function sends only the email and password fields to a sign-in page. It returns the Location redirect, or fails if there is none. A test for the email change has to submit the sign-in service's account page the way a browser would. That page takes the same credentials plus the new address, so the test needs to call post directly and pass extra form fields.

I'll make post public and give it an optional fields string, defaulting to empty. That string is appended as-is after the password, so existing sign-in callers behave the same. The caller supplies the leading ampersand and its own encoding, as in "&new=anna.jansen%40example.com".

I could add a separate helper for the account page, but that would only repeat the connection and redirect handling. The app side also needs a change. When the "complete" link arrives in MyBvaActivity, it first pops back to myBvaFragment and then logs out, because logOut's Reset only takes effect on the start screen.

The test should check three things. The return link resolves to MyBvaActivity with singleTask launch mode. Home is started after the link arrives. A fresh sign-in with the new address shows that address on My details.